Employees created by the shared web test fixture get empty strings for their direct and indirect superior lists. The application keeps these lists wrapped in commas, where an empty list is a single comma. Fixture rows should look like real data, so that tests of superior assignment, indirect-list rebuilding, loop refusal and tree roots are meaningful.

Right now addEmployee in WebTestBase writes an employee row with emp_system 0 and '' for both emp_direct and emp_indirect. The new employee_response tests expect the comma-wrapped form. After saveDirect, A's emp_direct reads ",B," and its emp_indirect ",C,B,". When C is refused as A's superior, C's emp_direct must still read ",". That last check only passes if the fixture starts C at ",". Lookups and concatenation such as findIndirect, getRoots and the indirect rebuild probably match on ",id," and append to the stored value, so an empty string may not be treated like an empty list.

I could make the application also accept '', but the fixture should copy what the app itself stores rather than hide a format nobody produces. I'm changing only the two literals to ','. The tests to lean on are the refused-loop assertion and the getRoots case, where A must show direct="1" and B and C must not appear as roots.